The detail screen has fallen behind the rest of the app. The shared modules it builds on (core, common settings, navigation arguments, the detail view model) have been reorganised and renamed, so the screen no longer lines up with what it calls. It also borrows tiny list and title helpers from an ads library's internal package, which is fragile and hard to read. I want the detail screen working against the current app modules. Playback should accept a missing start date, and "more" navigation should take a row. Nothing the user sees should change: buttons, caption, metadata line, banner, error and loading states.

Right now `DetailScreen` takes an `Analytics`, a `NetworkMonitor` and a `DetailViewModel`. It reads `viewModel.banner` and `viewModel.state` and unwraps them with `dataOrNull()`. On resume it calls `setId` and `refresh` on `viewModel.dispatcher`, and it treats failure as `Resource.Error` via `errorOrNull()`. "More" navigation takes a `MoreScreenArguments`, and `play` demands a non-null `Date`. Deep in `DetailAdditionalInfo` the metadata items are appended through `oe0.o`, and the header title is drawn through `km0.d`. Both come from `com.google.android.gms.internal.ads`, and what they do is unclear from their names.

The modules around this file have moved. `Resource` and `Screen` already live in `app.core`, and `Navigator`, `ConnectivityMonitor` and `ResourceKt` sit alongside them. Settings and the date label helpers sit in `app.media`. The new view model, `EpisodeViewModel`, exposes `detailState` and `adBanner` as `MutableStateFlow<Resource<...>>`, along with `defaultDispatcher`. It offers `load` and `addToMyList(index)` instead of the old setters. `MyListScreen` already declares `play` with a nullable start date, so the detail screen should match that signature rather than force a date.

I'll port in place rather than add typealiases or adapter shims for the old names. Shims would keep two vocabularies alive and hide the mismatch. I keep the parameter order and the `analytics` parameter name so call sites only need their types adjusted. For the ads helpers, I'll write what is meant explicitly: add the start text and the duration text only when they are non-null. I'll call `getExpiryLabel` only when `endDate` exists, and render the title through a plain `DetailTitle`. That removes a dependency on an ads library's internals for trivial work.

Several mappings need care because the state fields were renamed, not just moved. The description header is now skipped when description, credits, director and genre are all blank or empty. Its arguments become credits, description, director and genre. The caption uses `label` and `subtitle`. The rating row takes `imdbId`, `score` and `rating`. The download lookup keys on `contentId`. I still need to confirm each of these against `DetailState` so no field lands in the wrong slot. The positive category-id check stays as it is. Loading becomes `Resource.Loading<*>`, and the error branch reads `ResourceKt.exceptionOrNull`. Retry calls `viewModel.load(itemId)` directly. The banner click becomes a lambda into `ActionHandlerKt.handleFeedAction`, and the resume path launches the ad-banner load on `defaultDispatcher`. The list dialog still closes itself before forwarding the index to `addToMyList`.

Outside this file, every caller of `DetailScreen` has to supply a `Row`-based more-screen callback and a `play` that accepts `Date?`. The koin module probably needs to provide `EpisodeViewModel` with the `(id, itemType)` parameters. The screen-view tracking now reports `Screen.AssetDetailScreen.instance`, which analytics dashboards may notice.

Tests should pin down several behaviours:
- The metadata line joins only the present items with " • ". Truncating minutes gives 95 for 5,700,000 ms and 1 for 119,999 ms, and the expiry label is omitted when there is no end date.
- The header is absent when all four description fields are empty.
- A `Failure` with no data shows the error view, and its retry calls `load` with the same `itemId`.
- Loading without data shows the spinner.
- No banner means no bottom bar.
- The category button is hidden for zero or negative ids.